The centered-title toolbar does not pick up the app's toolbar theme when it is inflated from a layout without an explicit style. Its default style should come from the AppCompat toolbar theme attribute, so the toolbar matches the rest of the AppCompat-themed UI.

CenteredTitleToolbar extends androidx.appcompat.widget.Toolbar, but its @JvmOverloads constructor defaults defStyleAttr to android.R.attr.toolbarStyle. That is the framework attribute. An AppCompat/Material theme probably sets its toolbar style through the library's own toolbarStyle attribute, which is a different resource ID. So when the view is inflated through the two-argument constructor, it probably resolves the platform's style and misses what the app theme defines. The AppCompat Toolbar's own default is the library attribute, so this subclass departs from its parent.

The fix is to change the default to androidx.appcompat.R.attr.toolbarStyle. I am not adding a custom attribute or hard-coding a style resource, because the subclass should resolve styling the same way its parent does. The ThemeRes import is untouched, and the rest of the class needs no change. To check the fix, inflate the view under a theme that sets toolbarStyle and confirm the themed attributes, such as the title text appearance, are applied.